After a comment or reply is posted, the page gets the submit info from the native side through a separate converter, not through the JSON helper used elsewhere. I want that payload serialized the standard way so it stays in line with the rest of the JSON bridge and the extra converter is no longer needed.

Right now, once a comment succeeds, NativeCommentHelper sends CommentSubmitInfoData to the page in one of two ways. If isNativeCall() is true, it goes through requestJsNativeInjectionFun with NATIVE_REPLY_COMMENTED. Otherwise it goes through requestJsCallbackFun, using the callback name from commentFragment. Both branches build their argument with CommentDataConverter.toJsParams. I plan to serialize the object directly with JsonUtils.toJson from snbaselib in both places and drop the converter import. That way the payload comes straight from the data class's fields and does not depend on a hand-kept mapping.

The risk is the field names and shape. Whatever toJsParams produced may differ from a plain toJson of CommentSubmitInfoData: renamed keys, skipped fields, or nested objects. I need to check CommentSubmitInfoData, and probably add serialized-name annotations, so the JS side still finds the keys it reads. I also need to check whether any other caller still uses CommentDataConverter before I delete it. A test should assert that the JSON string sent on both branches has the same keys the page expects, including content.